The ticket panel's static helpers for finding an owner's header and extra panel are being reworked, and the extra panel is becoming a separate controls component. SpacedPanel still relies on the old helpers and casts the extra panel to the order line panel type, so it breaks. It must keep sizing its two components and relaying out correctly.

SpacedPanel uses TicketPanel in two methods. getAvailableSize subtracts the owner's header width, plus 3, from the parent width. revalidateParent fetches the owner's extra panel, returns if it is null, returns if it is not showing, and otherwise calls refreshLayout on it and revalidates the parent. Today it goes through TicketPanel.getHeader and getExtraPanel and casts the panel to OrderLinePanel for the isShowing check. Now that the helpers are becoming headerOf and extraPanelOf and the extra panel is an ExtraControlsPanel, the old names will not resolve. The old cast would also fail at runtime, since the panel is no longer an OrderLinePanel.

I'll only switch the calls to the new names and cast to ExtraControlsPanel, keeping the logic as it is, including the repeated lookup of the panel. The null check and the hidden check have to keep their order so a missing panel never reaches the isShowing call. Other callers of the old TicketPanel helpers probably need the same treatment and still need a look. A test should check that a hidden extra panel skips the parent revalidate and that the available width still subtracts the header width and 3.